In the net banking payment screen, the check that runs before the discount coupon sheet opens is called `validateCardNumber`. That is misleading, because no card number is involved: it only checks that a bank is selected and that discount codes exist. The wallet, Ola and other payment screens use the same misleading name. It should carry a name that says it gates opening the discount sheet, consistently across screens, so readers stop assuming card validation.

Right now the net banking activity's click handler calls `setBankCode()` and then `validateCardNumber()` when any of the three discount views is tapped. It opens the coupon sheet via `discountCodeHelper.openBottomSheetApplyCoupon` only if the returned JSON has `status` true. The method's own doc says it checks bank selection and code availability, so the name is simply wrong here. The debit ATM PIN screen even has a comment apologising for the name. In the credit and debit card screens it does validate a card number, but even there its real role is gating the coupon sheet. So I want one behaviour-neutral name, `validateOpenDiscountSheet`, used everywhere this gate exists.

This is a pure rename. It is a public method, so every caller and every comment that mentions it has to move too. In this file that means the call site, the comment about `setBankCode` needing to run first, and the comment near where `discountCodes` is fetched. The ordering constraint with `setBankCode` stays exactly as it is. I'm renaming rather than splitting out card validation, because the return contract of `{status, error_message}` is shared. I'll still need to check for any reflective or external callers. A test should confirm the sheet opens only when a bank is set and codes exist.